The adolescent-mode password popup is hard to read and maintain because it talks to its popup base class and to EventBus through opaque one-letter calls such as b(), e(), a() and c(). Its password listener overrides also need to line up with the callback names the password view declares. I want the popup to use clear, descriptive calls for finding views, getting the host context, dismissing, creating its content and posting events. It should keep working exactly as it does today when unlocking with the correct password, when the password is wrong, and when copying the contact number.

Today the popup finds its three views with b(id), builds its content view in an override named a() that returns a(layout), and gets its host with e(). It closes itself with b() and posts its state event with EventBus.getDefault().c(...). None of these names says what it does. A reader has to remember that b means "find view" in one place and "dismiss" in another, which is the core problem. The password listener overrides are named onKeyInput, onInputComplete and onPasswordChanged. Those need to match whatever the password view's listener interface declares. I still need to look at that interface to confirm it uses onInputStateChanged, onInputFinished and onInputChanged before I rely on those names.

I map each call to the descriptive method it actually performs. b(id) becomes findViewById, e() becomes getContext(), and the no-argument b() becomes dismiss(). The content override becomes onCreateContentView returning createPopupById with the same layout. On EventBus, c becomes post. I keep every argument the same: the layout resource, the view ids, the event code 4, the pref key and the copied text.

I could add local wrapper methods in this class that forward to the short names. That would leave two names for one thing and would not fix the listener overrides. Calling the base class and EventBus by their real names is simpler, and it is consistent with the other renames going on across the project.

The behaviour has to stay the same, so I keep the edge cases intact. The spannable string from R.string.forget_password_prompt still gets its span from index 5 to the end. That means the string still needs at least 5 characters, or setSpan throws, and the existing comment about this stays accurate. getContext() is called with runOnUiThread, so it probably returns an Activity rather than a plain Context. I need to confirm that return type, or the keyboard-hide line will not compile. The null check before hiding the keyboard stays, and I update the comment to name getContext() instead of e(). On a mismatch the popup still shows the "密码错误，请重新输入" toast and clears the input. In the copy span, any exception is still swallowed and the popup is dismissed either way.

Beyond this file, the password view's listener interface and every other implementer of it have to agree on the new callback names. Any other subclass of the same popup base that overrides the content-creation method also has to move to onCreateContentView. I should search for remaining uses of the short names on this base class and on EventBus, so nothing is left calling methods that no longer exist.

A test should pin down three things. When the stored TEENAGERS_MODEL_LOCK_PASS matches the entered password, an AdolescentModelStateEvent with 4 is posted and the popup dismisses. When it does not match, no event is posted, the input is cleared and the popup stays open. Clicking the forget-password span puts "1234567890" on the clipboard and dismisses the popup. It should also check that the popup inflates pop_adolescent_model and that the views with ids password, forget_password_prompt and back_main_page are found.